The coupon success callbacks in the BraleLia V2 select screen still take nullable responses. Examples are the coupon response in onGetMeCouponSuccess, the bean in onGetCouponValidSuccess and the id in obtainGachaMachineCouponSuccess. These overrides should have non-null parameter types so they match the coupon view contract and the project builds again. The other screens that implement the same interfaces are moving the same way, and this one should stay consistent with them.

BraleLiaV2SelectActivity implements several view interfaces, including MeCouponContract.IView. That is why it overrides the coupon callbacks and forwards each one with super<MeCouponContract.IView>. Right now the overrides declare CouponV2Response?, CouponResponseBean?, CouponValidList? and Int? for the gacha id. It looks like the contract's callbacks now take non-null types, and BraleLiaV3Activity is getting the same treatment on its onGetCouponValidSuccess, onGetMeCouponSuccess and similar overrides. Kotlin does not let an override widen a parameter to nullable, so this class probably fails to compile until its signatures match. The fix is to drop the question marks on onGetMeCouponSuccess, onGetBraleLiaV2MeAvailableCouponsSuccess, obtainMachineCanCouponsSuccess, obtainGachaMachineCouponSuccess and onGetCouponValidSuccess. The bodies only forward to super, so nothing else in them needs to change.

I considered keeping the contract nullable and leaving this file alone. That would go against the direction the other implementers are taking and would keep null checks spread through the handlers. Two things still need a look. First, the part of onGetMeCouponSuccess that isn't visible here may still use safe calls; those become redundant but remain harmless. Second, the presenters must never pass null to these callbacks, so I need to check what happens when the response body is empty. A test should drive each callback with a real response and check that the delegated default handling still runs.